The Context-backed helpers, such as SQAOptsDataSource, the other dev-opts sources and repository, and the notification and search helpers, can only be built by hand today. Each caller has to pass a Context itself. They should be constructible through dependency injection so modules can request them directly, without wiring each one manually.

SQAOptsDataSource takes a Context in its primary constructor and opens the private "SQAOptsRepo" preferences from it. It has no injection annotation, so the graph cannot build it. Whoever needs it must construct it with a Context, and that probably means hand-written provider functions or direct constructor calls. The same pattern repeats across many small classes that take only a Context: DevOptsRepository, DevOptsDataSourceImpl, RubinDataStore, NotificationTimeStore, the Hua converters and others. I want them all injectable in one pass.

The lightest fix is to add javax.inject's @Inject to each primary constructor and leave bodies and behaviour untouched. Writing a @Provides method for each class would work but means more boilerplate. The framework still has to know which Context to supply. I need to check that an unqualified Context binding exists, or whether a qualifier such as an application-context one is required. I also need to check for duplicate provider methods that would now conflict. A test should resolve SQAOptsDataSource from the graph and confirm it reads and writes the same preferences file.